The balancing figures in the game scene are written directly into the code: the per-unit price growth for dragons and ordinary units, the fireball's starting cost, the base coin bonus paid at the end of a stage, and the cap on base crystals. The stage data constants already hold the game's tuning values, so adjusting balance today means hunting through scene logic. These figures should come from that shared stage data instead, so designers can tune them in one place. Current gameplay numbers must not change.

Today the unit price calculation scales the base stone cost by one plus the number already placed from that card slot divided by 8f. The dragon branch and the ordinary branch use the same divisor, so they cannot be tuned apart. getFBCrystal adds a literal 4 to a step of 2 per 50 stages and caps the result at 20. The win and loss rewards multiply a literal 80, halved on a loss, by StageDataConstants.getCoinIncrSpeed. getBaseCrystal caps (i / 50) + 1 at a literal 10. None of this is wrong as such, but these are balance knobs buried in scene code while StageDataConstants already serves as the home for stage tuning.

My plan is to point each literal at a named value in StageDataConstants: DRAGON_PRICE_INCR_RATE and UNIT_PRICE_INCR_RATE for the two price divisors, UNIT_PRICE_FIREBALL for the fireball starting cost, COMMON_BONUS_BASE for the reward base, and REWARD_BASE_CRYSTAL_MAX for the crystal cap. Keeping separate dragon and unit rates, even though both are 8 today, is the point, because it lets the two diverge later. I am leaving the fireball cap of 20, the per-50-stage steps and the 999 price cap as they are, since I have no matching constants for them. The comments can stay, because they describe the current values.

The risky part is types. I need to check that these names already exist in StageDataConstants with values 8, 8, 4, 80 and 10, and with types that fit. The price divisors must be float. If they were int, mUnitAliveNum[index] divided by them would truncate, and the price would only step every eight units instead of growing smoothly. If they were double, Math.round would return a long, which probably no longer fits ret. UNIT_PRICE_FIREBALL and REWARD_BASE_CRYSTAL_MAX need to be int so that cry and Math.min still yield int. COMMON_BONUS_BASE works either way because the product is cast to int.

Tests should pin the current numbers. Base 40 with 4 placed costs 60 for both dragons and units, and large counts clamp at 999. The fireball costs 4 at stage 1, 6 at stage 51 and 20 from stage 401 on. getBaseCrystal returns 1 for stage 0, 2 for stage 50 and 10 from stage 450 on. The win bonus is 80 times the coin speed, and a loss pays half.